Tests that point the app at a local update server leave the process without an update URL after they finish. Later test classes in the same run then reach for the default update address instead of the harmless one the build configures. The tests should stop leaking state into other classes.

Right now UpdateCheckTest's tearDown calls System.clearProperty("lockmeout.update.url"). That wipes whatever the build supplied for the run. The property is probably set from the surefire configuration so no test talks to a real update server. So every class that runs after this one falls back to whatever the app uses when the property is absent. InAppUpdateTest has the same clearProperty call. The fix is to record the property's value when the test instance is constructed and put it back in tearDown, not clear it.

If the property was never set, I fall back to a dead localhost port rather than clearing it. That keeps the later tests offline even when the test is run outside the build, for example from an IDE. The same capture-and-restore change goes into InAppUpdateTest. The related createActivityContexts setting also moves toward per-test save and restore elsewhere. A check worth having is that a test running after these classes still sees a local, non-real update URL.